The test helper that launches the scripted ACP agent has two problems. It sets the host's config and system path properties to temporary folders and never clears them, so they leak into later tests in the same JVM. It also passes the whole test class path on the java command line, which makes that command line too long to be read back. Both need fixing so agent tests stay isolated and the agent process can be inspected reliably.

Today StandInAgent.useTemporaryHostDirs loops over "idea.config.path" and "idea.system.path" and sets each to a new temp directory when it is null. Nothing ever undoes this. A later test in the same JVM then sees those values as if a run had chosen them, so its own setup skips them. I want to remember exactly which properties this helper set, because only those should be cleared. Properties a run supplied must stay. I'll pull the two names into a list, record each one I set, and add restoreHostDirs to clear the recorded ones and empty the record. Test classes that call useTemporaryHostDirs will need to call restoreHostDirs in teardown, and I still need to check which classes those are.

javaCommand currently passes "-cp" with the full surefire or java class path. On a big module that makes the agent's command line too long to read back. The JDK accepts @argfiles, so I'll write "-cp \"<classpath>\"" into a temp file and mark it deleteOnExit. The quoting matters in case a path contains spaces, though a class path that itself contains quotes would still break, and I accept that. A test should check that the agent still starts and sees its classes with the argument file. It should also check that restoreHostDirs clears only the properties the helper set.